The game page offers no way to download the game's own files. Only a chosen patch leads to the download screen, so a player who wants the base game has no route there. The page needs its own download button that opens the download screen for the game itself, without a patch.

Views and layouts are looked up through this hand-kept R class, and the game page already wires tv_more, tv_patches and tv_buy by id in a loop in GameInfoActivity. A new button on that page needs its own constant. I'll add tv_download as 0x7f0a0405, the next value after tv_buy in that group, so it stays next to the other game-page ids and can't collide with them. The other layouts changing alongside also need a popup_welcome layout and tipTitle, tipMessage, tv_cancel and tv_confirm ids. I'll place the ids right after view_pager as 0x7f0a0e03 to 0x7f0a0e06, and the layout after activity_verify_email as 0x7f0d0203, since both are the next free values in their runs. I still need to check that none of these values is used anywhere else.

On the page, a click on tv_download starts DownloadActivity with only the game's "id" extra. The existing patch path adds "patchId", so the download screen presumably treats a missing patchId as the game's own file. GameInfoActivity also loses its showLoading, hideLoading and showError overrides, and I need to confirm that GameView is still fully implemented without them. The download test should reach the game-file case through the page itself. It builds GameInfoActivity, waits for tv_name to fill, clicks tv_download and opens the next started intent. The missing-file case should then still end in the failure message.